When writing a review for a tea order from the Mine tab, a user can pick several pictures and then remove one before sending. Today the review flow test only ever attaches a single picture and never removes one, so nothing checks that a deleted picture is really left out of what gets sent. A picture the user took out that still reaches the review, or a crash on delete, would go unnoticed. The flow should be covered with several pictures, one of them removed before submitting, and the review should still go through.

The review test currently makes one temporary PNG, wraps it in a LocalMedia with its real path, and hands it back to the write screen as a one-element list through PictureSelector.putIntentResult. It then waits until the first adapter item's getUploadImg() is no longer empty and submits. That only shows one upload worked. It says nothing about how several uploads are combined, or what happens to uploadImg when the user deletes a picture from the row.

I'll build the picked list in a loop of two, with each entry being its own temp PNG, and pass the whole list back. Uploads finish asynchronously, so before deleting anything I wait until uploadImg contains a comma. That probably means both addresses are joined in, so the delete doesn't race an upload still in flight. A non-empty check would pass after the first upload alone. Next I click tv_delete on child 1 of ll_images in the first laid-out row. I'm assuming the children there are the pictures in the order they were picked, which needs a look in the adapter's layout. After that I submit and wait for the screen to finish, as before. Collections is no longer used, so its import goes.

The important thing to pin down is that the sent review carries only the first picture's address. I need to check whether the assertions after the submit check the stored review's image list, and tighten them to expect exactly one image if they don't. If deleting doesn't rewrite uploadImg, the item code needs fixing too.